The game canvas class and its static fields have meaningless names such as nameAA, gameBE, gameBG, gameBH and gameBJ. That makes the canvas and every test that drives it hard to read and hard to maintain. The canvas should get a descriptive class name and descriptive field names. The register test should keep checking the same flow under those names.

Right now the register test reaches into main.nameAA for several things. It uses gameBH to open the account screen, gameBJ and its gameGX to find the no-contact question, gameBE compared with gameBG to detect the login screen, and gameBE to detect character creation. The canvas's own doc comment already says what gameBE and gameBJ are: the current screen and the dialog. So I'm renaming the class to MainCanvas and the fields to currentScreen, loginScreen, accountScreen, dialog, popup, messageBox, instance and so on.

The rename is mechanical, so every reference has to move with it. That covers NetBaseTest's helpers (start, restart, key, type, dialogText, including the nested Box lookup through reflection), NetMenuTest, and this test. Other code that uses the class probably needs updating too. I'm leaving names such as gameAA() and gameGX on other types alone, since only the canvas fields are in scope. The test's behaviour should stay exactly the same. A short name is refused, a good name reaches the login screen with account "abcdef", and continuing leads to nameAM. Passing these tests confirms the rename broke nothing.